The ActivityStack accessor named currentActivity() is misleading. It returns the oldest living activity, the one at the bottom of the stack, not the screen the user is looking at. Callers like WorkFragment read it as "current", and its comments repeat that wording. The accessor should be renamed and described by what it actually returns, so future code does not rely on it expecting the foreground screen.

ActivityStack.currentActivity() returns getActivityAt(0), which is the oldest entry. Its javadoc frames that as "the screen the app currently runs on". In WorkFragment, when the add tile is tapped from WorkActivity, the code casts that result to MainActivity, calls selectTab(2) and then closes WorkActivity. This works only because MainActivity sits at the bottom once the launcher has closed. Someone reading "currentActivity" would expect the top of the stack and could misuse it. I'm renaming it to oldestActivity() and not changing its behaviour. Making it return the top would break every caller that depends on getting the main screen.

The rename reaches every caller. That includes WorkFragment and its comment, DetailActivity.navigateToMain, both LoadingDialogHelper.show calls in MemberPresenter (comment updated too), and the cleanup loops in WorksAndMineTest and DetailTest. Those loops remove the oldest entry repeatedly until the method returns null, so their behaviour stays the same. The existing tests, such as sameStyleSelectsGeneratorTab, should still pass with only their cleanup loops renamed. That confirms the rename is purely semantic.